The location list crashes while binding an item that has no server-provided distance and whose latitude or longitude is missing or not a number. Such items should still show. The distance should simply not be displayed when no distance can be worked out.

Today the distance block in the view holder runs whenever location is enabled and `currentLatLng` is non-null. If `item.distance` is null, it falls back to `java.lang.Double.parseDouble` on `item.latitude` and `item.longitude`. The old comment already admits this throws on null or non-numeric strings, so one bad record takes down the bind. Wrapping the parse in try/catch would work, but it hides the failure in the middle of the branch. I'd rather widen the existing guard so the distance branch is entered only when either a server distance exists or both coordinates parse via `toDoubleOrNull`. Then the fallback path is reached only with numeric strings, and I update the comment to say so.

Whatever the code does when the guard fails (probably hiding or clearing the distance view) still needs a look, so that recycled rows don't show a stale value. A test should bind items with a null latitude, a non-numeric longitude, and a non-null distance with bad coordinates. It should assert that the first two don't crash and that the third still uses the server distance.